When a level starts, the player's sprite sheet column count is stored in a HUD width field. As far as I can tell nothing reads that field. Meanwhile powerLevel, which should hold the player's frames per direction, never gets that value. powerLevel should equal the selected character's sheet column count once play begins.

At level setup the code reads the character's row in HG.spriteData at (144 + characterId) * 12. Field 4 goes into hudX, field 5 into hudY, and field 1 into hudWidth. Field 1 is the sheet's column count, which for the player body is its number of frames per direction. hudWidth looks like it has no other users, but I still need to search the project for any read of it before I drop it. What is actually missing is that powerLevel never receives this count at setup. So I'm assigning field 1 to powerLevel and deleting the hudWidth field, rather than keeping hudWidth and copying it across. I'll add a comment that says field 1 holds the frames per direction, because the name powerLevel doesn't suggest that.

I also need to check where else powerLevel is written, to make sure nothing overwrites it after setup. LevelTest should assert that once the player is moving (distance > 0), powerLevel equals spriteData[(144 + characterId) * 12 + 1].